Some fields in the visit list screen and the country autocomplete adapter have names that are misspelled, use snake_case, or say little, such as "empty_conteiner", "tempItems" and "name_country". They should follow the project's camelCase style and say what they hold, so the code is easier to read and search.

VisitListFragment binds the empty-state container to a field named empty_conteiner. The name is misspelled and snake_case, while the other bound fields are camelCase. The field is passed to LoadIndicator's showIn. I plan to rename it to emptyContainer. The layout id R.id.empty_conteiner stays as it is, because renaming it would mean touching the XML and any other users of that id. Butter Knife's generated VisitListFragment$$ViewBinder assigns target.empty_conteiner directly in bind and unbind, so it has to use the new field name and message strings. If it doesn't, the build breaks.

The same cleanup fits CountriesArrayAdapter. There, tempItems is really the full, unfiltered copy of the country list that the filter searches, so allItems says what it is. The old "this makes the difference" remark adds nothing next to the existing comment. name_country becomes nameView. Behaviour should not change. A check is enough: the app compiles, the empty message still shows for an empty visit list, and filtering with "an" still matches across all countries after an earlier filter has run.